The element editing panels no longer build against the current component APIs. Their calls to the colour list, the frame tab container, the mask picker, the shadow config and the LUT filter target use parameter names and members that those components no longer declare. The panels need to compile and behave as before. Text colour, shadow, frame, filter and mask editing should keep reading the selected element's current values and writing the user's choices back to it, so editing keeps working for whichever element is selected.

Today `AdditionalControls` and `ColorableElementConfig` pass `isTextColor` and `showOpacityPanel` to the colour list container. They pass `targetSticker` to `FrameTabContainer`, and `selectedMaskPath` and `onMaskChanged` to `MaskControl`. They read `target.currentFilterId` as a property and fall back to a no-argument `ShadowConfig()`. The frame tab code now takes its sticker as `sticker` and calls `getSvgFrameBackground()`. It drives `MaskControl` through `currentMaskUri`, `onMaskSelected` and `selectMedia`, and its colour list is passed only a modifier, `colorState`, `disableGradient` and `colors`. So these call sites are simply out of step with the declarations.

My fix is to align each call with what the callee actually accepts rather than adding compatibility overloads to the components. Overloads would leave two spellings of every parameter. I drop the two colour-list arguments, rename the frame, mask and filter bindings, and call `getCurrentFilterId()`. `ShadowConfig` apparently needs explicit values, so the fallback becomes `ShadowConfig(0f, 0f, 0f, 0)`. The comment above it still speaks of "ShadowConfig() defaults", so it is worth rewording. I also need to confirm that the argument order matches radius, dx, dy and colour as the effect reads them.

One behavioural point needs a look. The first colour-list call used to ask for the opacity panel explicitly while the others suppressed it. After dropping the flag, all of them get whatever the container does by default, so I should check that the centred text-colour panel still offers opacity if that is wanted. The mask callback still writes `shaderBitmapPath` on the selected label.

A test should cover several cases. Picking a mask should update `shaderBitmapPath`. A sticker with no shadow config should initialise the shadow sliders to zero. The LUT panel should show the target's current filter id. Finally, the frame tab should follow selection changes.